Promotion banners in the pager record an impression only after the user pages to them, so the banner shown first when the pager appears is never counted. Every banner that is actually displayed, including the first one, should record its impression so the tracking numbers are accurate.

The adapter is also the ViewPager's page-change listener, and impressions are recorded from its onPageSelected callback. The pager does not send a page-selected callback for the page it shows first, so that banner is never recorded. The class comment says only part of this: impressions only fire once the adapter is registered as a listener, and it says nothing about the initial page. Calling onPageSelected from instantiateItem would be wrong, because the pager creates neighbouring pages off-screen. Calling it once at registration would need the caller to know the current item. Overriding setPrimaryItem is better: the pager reports there which page is primary, including the first one, and I can still call super before forwarding the position.

The catch is that setPrimaryItem is probably called often, not just once per page change, and after a swipe both it and the listener will fire for the same position. I still need to check whether onPageSelected already ignores a repeat of the page it last recorded. If it does not, I have to add that check so one view is not counted many times. I will also update the class comment so it says that only impressions for pages paged to depend on the listener. A test should show that the first page records exactly one impression without any swipe. It should also show that swiping to another page records that page once, and that repeated setPrimaryItem calls for an unchanged position add nothing.